Several names in the equalizer code say something other than what they hold, and that makes the code easy to misread. The service field that EqualizerActivity adds to each centred band value is called minEqVal, but it holds the middle of the device's band range, not the minimum. The switch's setIsShow and isShow actually set and read an on/off checked state. The vertical seek bar's isInterTouch means the user is touching the bar. Rename these so each name matches its meaning, with no change in behaviour.

Right now MusicPlayService computes minEqVal as the average of the two ends of getBandLevelRange, so the field holds the midpoint. Both the service's restore loop and EqualizerActivity.setBandLevel add it to a stored value that is centred on 0. The comment in setBandLevel even says "minEqVal, the middle of the device's band range", which contradicts itself. Anyone who reads the name and assumes it is the lower bound could "fix" the sum into something wrong. The right fix is to rename the field to midEqVal, not to change the arithmetic. The field's own doc comment already calls it the middle of the band range.

SwitchButton's setIsShow and isShow read and write a field named checked. Its class comment describes an on/off switch that setIsShow sets without reporting. I'll rename these to setChecked and isChecked, matching the field and Android's usual wording, and update the class comment. In VerticalSeekBar, interTouch is set true on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. Its doc comment says "true while the user is touching or dragging the bar", so touching and isTouching fit that meaning. All of these are pure renames. The activity keeps calling the same logic in onCreate-time setup, in the save-on-exit path, and in the dispatchTouchEvent check across bar1 to bar5.

Every call site has to move with the renames. In this file that means the switch setup, saveEQEnable, setBandLevel and dispatchTouchEvent. EqualizerTest's band() helper subtracts the service field, so it must use midEqVal too. Other callers of these members probably exist elsewhere and still need a look, since the compiler will flag any I miss. Because behaviour doesn't change, the existing equalizer tests should pass with only band() updated. They should still pin down that a stored band value comes back as the equalizer level minus the midpoint.